Clearing the cache from the settings screen always shows "缓存清理成功", even when files in the download directory could not be deleted. Also, one file that fails to delete stops the whole cleanup and leaves the remaining files behind. The toast should report the real result, and cleanup should continue past failures.

Right now clearCache ignores the boolean that deleteDir returns and always shows the success toast. Inside deleteDir, the recursive loop returns false at the first child that fails to delete. Every sibling after it is never attempted, so one locked or undeletable file cuts the cleanup short. The "download" directory itself is kept, and it returns true only if none of its contents failed to delete first.

I want deleteDir to keep going through every child and collect failures in a flag instead of returning early. For the kept "download" directory it should return that flag. For other directories and files it should return dir.delete() combined with the flag. Evaluating dir.delete() first means the delete is still attempted even after a child failed. That is harmless, because a non-empty directory simply won't delete. Then clearCache keeps the result, treating a missing directory as success, and picks between the success and "缓存清理失败" toasts. PDFHelperManager.clear and clearDownloadProgress still run either way.

A test should check that one undeletable file doesn't stop its siblings from being removed, and that the failure toast appears in that case. dir.list() can return null if the directory can't be read. The loop would still throw there, which is worth a look separately.